The generated-style binding classes for our screens (main, notification inbox, notification widget, white-list apps, and others) resolve their child views through our own helper classes. Those helpers live in two different packages, `util` and `viewutils`, and have two different call shapes. This is inconsistent and duplicates what the AndroidX view binding library already provides.

All binding classes should use the library's standard child-view lookup. Every screen must still bind exactly as it does today:

- each required view is found,
- included layouts such as the ads block and toolbars are handed to their own bindings, and
- a missing view still fails at bind time.

Today every `bind` method in these binding classes follows the same pattern. It sets `id`, calls a lookup helper on `rootView`, and does `break missingId` when the result is null. In `MainActivityBinding` the helper is `util.ViewFinder.findChildViewById`, and each result is cast to the concrete type (`AppCompatImageView`, `LinearLayout`, `NavigationView`, `NestedScrollView`, `AppCompatTextView`). Included layouts like `rlAds` and `tbMain` are fetched as plain `View`s and passed to `IncludedAdsBinding.bind` and `MainToolbarBinding.bind`. `NotificationInboxBinding` and `NotificationWidgetBinding` use the same `util.ViewFinder` call. `ActivityWhiteListAppsBinding`, however, imports `viewutils.ViewFinder` and calls `findView`, which returns the target type without a cast.

The problem is that we maintain two homegrown lookup helpers in different packages for a job the AndroidX view binding library already covers with `ViewBindings.findChildViewById`. That is duplicated code, and readers have to check which helper each binding uses and whether they behave the same. It also makes these classes diverge from what view binding would normally produce.

I could unify on one of our helpers instead, for example moving everything to the generic `findView`. That still leaves us owning the code. I could also call `rootView.findViewById` directly, but that searches the root itself too, which is a different contract. Switching to the library call keeps each site's shape intact: same arguments, same null check, same `missingId` flow. So the change is an import swap plus a method-name swap. I plan to leave the existing casts in the `util`-based classes. As I understand it, the library method is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal. In `ActivityWhiteListAppsBinding` the calls currently assign without a cast. That should still compile against the library method, which probably infers the target type from the assignment.

The main thing to confirm is that our helpers really match the library semantics. As far as I know, the library method returns null when `rootView` is not a `ViewGroup`, and only searches its children, not the root itself. If either `util.ViewFinder` or `viewutils.ViewFinder` also matched the root, or searched differently, a binding could start hitting `missingId` after the switch. That needs a look at both helpers before I rely on it. In `MainActivityBinding` the root is the `DrawerLayout`, and none of the looked-up ids is the root's own, so I expect no difference there. The `tbMain` lookup uses `com.module.R.id.tbMain` from another module. The lookup is id-based either way, so that should be unaffected, but it is worth exercising.

Beyond the files I am touching, every module containing these classes needs the view binding library on its compile classpath. With view binding enabled it usually is, but I should check the build files. The remaining binding classes that still reference either `ViewFinder` need the same treatment. Once nothing imports `util.ViewFinder` or `viewutils.ViewFinder`, those helpers can probably be deleted. I should search the project for other callers first, since something outside the bindings may still use them.

For tests, I want a bind test per affected layout that inflates the real layout and asserts every field is non-null and of the expected type. Those tests should also confirm that the nested bindings for `rlAds`, `tbMain` and `tbOther` resolve their own children. A negative case should bind a root missing one required id and check that binding fails at bind time and reports that id, as before. A DrawerLayout-rooted case and the cross-module toolbar id deserve explicit coverage, because that is where a lookup-semantics difference would show up.